Each new instance of the app-list adapter on the splash screen silently replaces the layout inflater used by every earlier instance. Older adapters end up inflating rows with a later activity's inflater and keep that activity alive. Each adapter should use its own activity's inflater.

Right now `inflater` in AppList_Adapter_splash1 is a static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, so every new adapter overwrites the one shared value. Any adapter built earlier then inflates its views through an inflater bound to whichever activity constructed the most recent adapter. Because the value is static, it also holds that activity's context past its lifetime. The comment in the constructor already describes the static replacement, so the fault is known.

The fix is to make `inflater` an instance field, so each adapter keeps the inflater from its own `activity`. I am not choosing to re-fetch the inflater on every `getView`, because caching it per instance is cheap and correct. I still need to check whether other code reaches `AppList_Adapter_splash1.inflater` statically. A test should create two adapters from different activities and confirm that each inflates through its own context.